The Java wrapper classes for the scorecard adapters, view holders and fragment always activate their managed peer in the constructor, even when the object being built is a subclass. The activation should run only when the exact class itself is instantiated, so subclasses are not given the wrong managed peer.

In the constructor of ScorecardSummaryAdapter_ScoreHeaderViewHolder, the guard compares the class literal with itself. That is always true, so TypeManager.Activate runs for every instance. For a Java subclass, the call would ask for the managed ScoreHeaderViewHolder peer built through its View constructor, when the subclass probably has its own peer or activation path. The intended check is whether the runtime class of this object is exactly this wrapper. Comparing getClass() with the class literal does that. An instanceof check would not, because subclasses would still pass it.

The same self-comparison appears in the sibling view holders, in ScorecardsDashboardAdapter, and in both constructors of ScorecardsDashboardFragment, so all of them need the same fix. The Activate arguments stay as they are. A test should confirm that a direct instance still activates once. It should also confirm that a subclass instance no longer triggers this class's activation.